The UI tests' helpers let tests do things a real user cannot. A tap, long press, list pick or drag lands on a view even when it is disabled. Opening a new work skips the first-use guide that a real user must get out of before the tools can be used. The tests also have no way to check that text is readable on the app's light panels. As a result, tests can pass on screens that are broken for users. The helpers should act only as a finger can, leave the guide the way a user does, and offer a legibility check for text.

Today `click`, `hold` and `pick` check only that the view is seen, meaning its middle lies inside the visible window and on the screen. They then call `performClick`, `performLongClick` or `performItemClick`. As far as I know, `performClick` on an Android `View` runs the listener whatever the enabled state is. That makes a greyed-out button look usable to a test. `drag` sends touch events straight to the view with no check at all. The shelf's press-and-hold helper checks that the thumbnail is seen at (10, 10) but not that it is enabled. So a screen where a control wrongly stays disabled, or where an action can only happen through a disabled view, would not be caught.

I want one step that means "a finger can reach this": the existing seen check plus an assertion that the view is enabled, failing with a message that names the view. `click`, `hold` and `pick` will call it instead of `seen`. `drag` does not call `seen` today, so I'll only add the enabled assertion there rather than also starting to require visibility. That keeps its behaviour change narrow. The shelf helper checks at an offset point, so it keeps its own `seen(item, 10, 10)` and just gains the enabled assertion.

The second gap is the first-use guide on a new work. `openNewWork` picks the first preset size and returns the editor. If the image guide hasn't been finished, it sits over the editor, yet tests go on pressing tools beneath it. I'll make `openNewWork` leave the guide the way a user does. When `OobeImageManager.isFunctionIntroduceFinished()` is false, it waits for the guide's close button, clicks it, and confirms the question that follows. Since `click` will now check reachability, the close button itself has to be seen and enabled. Some tests need to look at the guide itself, so the old behaviour stays available under a separate helper that opens the work with the guide still over it. I'm keeping the flag check rather than always looking for the button. After the first run the guide probably doesn't appear again, and waiting for a view that never comes would hang or fail.

Third, I'll add a readability check for text. It takes the `TextView`'s current text colour and lays it over white using its alpha. It computes relative luminance with the usual sRGB weights and linearisation, then asserts that the contrast against white, 1.05 / (L + 0.05), is at least 3. The failure message carries the text, so the offending label is obvious. I'm assuming white panels here, not reading the real background. That matches the app's light panels and keeps the check simple. It won't fit dark surfaces, and the doc comment should say it is for light panels.

Tightening these helpers may break tests that relied on poking disabled views. It may also expose screens whose buttons show or hide in the wrong state. For example, the gradient filter's title row should show cancel and confirm only while its card editor is editing. Any existing test that taps through a new work's tools now goes through the guide dismissal, and I need to check that `confirm()` matches the guide's question dialog.

Tests should pin down four things. `click` on a disabled button fails. `openNewWork` returns an editor with no guide close button present when the guide was unfinished. `openNewWorkInItsGuide` still shows the guide. `readable` passes for dark text and fails for very light or mostly transparent text.